The problem-form tasks, including the one that sends a problem report or saves it as a draft, still compile against old reactive and Kotlin type aliases, old package locations for the app's subscriber and operator helpers, and a helper class with an unclear name for turning subscribe failures into errors. They also read repository fields directly. Sibling tasks have partly moved to the standard RxJava 3 and Kotlin types and to the repository's accessors. All these tasks should use the same types and access style, so the code builds against the consolidated packages, reads the same way everywhere, and keeps sending and saving behaviour exactly as it is.

SendMessageTask has two paths. The send path calls MobileApi.addProblem and the draft path, the default branch, calls saveSafeDraft. Both pass the same eight values in the same order: category, priority, status, type, text, attachments, parts and the static device name. Each path subscribes on IoScheduler.IO and takes its observe scheduler from Schedulers.mainThread(). The subscribe call sits in a try block that rethrows a NullPointerException unchanged and wraps any other Throwable through a_2.g with the message "subscribeActual failed". The disposable is registered only after subscribing succeeds. The MobileApi comes from reading the repository's apiService field directly.

What needs fixing is where these names come from. Single, Scheduler, the io and main-thread schedulers, Function0 and Unit are imported from app-local packages such as app.single, app.io, app.scheduling, app.lambdas and app.lang. The subscriber and operator helpers now live under app.rx: ObserverWrapper, ObservableSubscriber, ChainedOperator and CallbackPair. SubscribeTask already imports from app.rx and uses app.util.FatalErrors, so this file is out of step with it. The repository is probably moving to accessors, since the sibling tasks switch to getApiService() and getPrefRepository(). If so, direct field reads will stop compiling or will go around whatever the getter does. I'll use getApiService() in both branches here.

I could leave small shim classes at the old package paths that forward to RxJava 3 and Kotlin, and only touch the imports that break. That keeps two names for one concept, though, and the a_2 name tells a reader nothing. SubscribeTask refers to its single and scheduler types through inline names such as c7.m_2 and d7.e_2. I'd rather use plain imports, as the other problem tasks do, so the method bodies stay readable. I'll point the io scheduler at Schedulers.io() and the main scheduler at AndroidSchedulers.mainThread(), and send subscribe failures through FatalErrors.subscribeFailed.

Behaviour must not move. The argument order for both endpoints stays the same, and the comments warn that swapping arguments changes what the server receives. The error handling also stays the same: a NullPointerException is rethrown unchanged, everything else is wrapped with the same message, and the disposable is still added only after a successful subscribe. The send path still needs the handler tags 16, 8 and 9, and the draft path still needs 8, 26 and 6. I still need to check that FatalErrors.subscribeFailed takes the same arguments and returns a throwable the same way a_2.g did, because the call site throws its result. The local Single stays a raw type, which is what it was, so generics give no new checking here.

Beyond this file, CoordinateUpdateTask and ProblemSaveTask need the same import moves, getter use and error-helper swap. CoordinateUpdateTask and ProblemSaveTask also import ErrorHandlingOperator, which moves to app.rx.errors. SubscribeTask needs its ObserverWrapper import and its scheduler calls updated. Other callers of the old packages or of apiService and prefRepository as fields probably still exist and need a search before the old locations can go away.

A test should use a fake MobileApi and assert that addProblem and saveSafeDraft each get the eight values in order. It should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, then check that the right handlers run on success and on error. It should also force subscribe to throw a non-null-pointer error and check two things: the wrapped error carries "subscribeActual failed", and nothing was added to the view model's disposables. A final case checks that a successful draft save adds callbackPair to disposables.